The ware dialog and the ware click handler still use the old AlertDialogHelper from app.core.view.dialog and its setButtonListener call. The helper now lives in the shared lib.shop.base widget library, so callers should use that one and keep their cancel and coupon-info clicks working.

WareDialog currently builds an AlertDialogHelper around the inflated view and sets a click on R.id.ware_dialog_cancel through setButtonListener, which cancels alertDialog.dialog. WareClickHandler does the same for R.id.coup_info_btn with a DialogInfoClickListener. Both import the helper from app.core.view.dialog. The helper is being used from the lib.shop.base.widget.dialog package instead. That class exposes setViewClickListener where the old one had setButtonListener, so I'm changing the import and the method name together in both callers. The constructor (activity, view) and the public dialog field stay the same.

The new name fits better, since the cancel target is any view in the layout, not just a button. I'm not keeping a setButtonListener alias, so every caller has to move. I still need to search for other users of the old package. I also need to check that setViewClickListener does the same lookup as before: find the view by id inside the given layout and attach the listener. A test should check that tapping ware_dialog_cancel still cancels the dialog, and that coup_info_btn still calls the callback.